The My Visit screen no longer builds against the current home-buttons and visit-manager code. It still imports the exhibitor button config from the old package under its old class name, and the sync check still calls a visit-manager getter that has been renamed. The fragment needs to compile and behave as before. The exhibitor section should use the same config singleton as the rest of the app, and the badge dialog should still appear when the visit account is missing and the visit type is "badgev".

MyVisitFragment builds its sections list in two places: the initial setup and the refresh path. Whenever settings.hasExhibitorButton() is true, both places create a ModuleVisitSection using Config.getInstance(), imported from com.alsadex.logic.home.buttons. The other classes in the home-buttons package, DefaultTheme, ProductButton, SchedulerButton and VisitTheme, are already imported from com.alsadex.home.buttons. Other screens such as ExhibitorItem, NotesPagerAdapter and MyReportFragment now get the exhibitor config through ConfigHolder.getInstance(). So this import is the stale one.

I'm swapping the import to com.alsadex.home.buttons.ConfigHolder and calling ConfigHolder.getInstance() at both section sites. That matches how the other screens do it. I'm not adding a shim or alias for Config, because keeping two names for one singleton invites inconsistent getters. ModuleVisitSection's constructor probably takes the same button-helper type ConfigHolder already supplies, but I still need to confirm that.

In syncWithServer, the early return compares "badgev" with getVisitKey(). On VisitManager that value is now exposed as getVisitDriver(), so I'm renaming the call and leaving the condition's logic alone. The check still needs both isVisitAccountMissing() and an exact "badgev" match before it calls showBadgeDialog("badgev") and returns.

Tests should pin down two things. First, the exhibitor section appears in both the initial and refreshed lists exactly when hasExhibitorButton() is true. Second, syncWithServer shows the badge dialog and skips syncing only when the account is missing and the driver is "badgev". With any other driver value, or with the account present, the sync should go ahead.